Activities and fragments override the base class's dependency-injection hook under inconsistent names (inject, injectComponent, setupComponent, injectDependencies), and build Dagger components themselves from an ActivityModule. I want one uniform hook that receives the application-wide component, so every screen wires up the same way.

Right now CollectionActivity overrides inject(ActivityModule) with an empty body, since each CollectionFragment injects its own presenter. Other screens call the same hook inject, injectComponent or setupComponent, and some build DaggerAppComponent2 from the module on every screen. Swipe-back and fragment-factory overrides also use differing names, such as isSwipeEnabled and initFakeStatusBar. Because the base classes are moving to a single initInjector(AppComponent) hook, any subclass that keeps an old override with @Override will stop compiling. So I rename CollectionActivity's override to initInjector(AppComponent appComponent) and swap the ActivityModule import for AppComponent.

The body stays empty. This activity has nothing of its own to inject, and calling appComponent.inject(this) would probably need an inject method for CollectionActivity on AppComponent, which I still need to check. Screens that do inject will call appComponent.inject(this) directly. A build of the whole project will show whether every subclass is renamed. The collection fragments should still get their presenters.